When a user taps the rescue chat button on the alarm screen, the follow-up after the hazard-type check does not do what it should. When a hazard type comes back, the chat should open. When the data is empty, the user should first be asked what happened and then be taken to the chat. Today these follow-ups are handed to unrelated manager helpers, so the flow breaks.

Right now the click listener's network callback does one of two things after the hazard-type check. If data comes back, it sets `SosChatStatus.OPEN_NONE_RED` and posts a `PlanManagerRunnable` of kind 3 on `rl_alarm_id_bg`. If the data is empty, it posts a `PlanManagerTask` of kind 4. Both are posted with a 1000 ms delay, and both are given the anonymous callback (`this`) as their target. Those manager classes probably expect something quite different from that callback, so the delayed work either misbehaves or fails on a cast. The alarm screen already has a shared runnable with a `kind` switch that casts its target, so I am adding kinds 3 and 4 there and passing `alarmFragment` rather than `this`. Kind 3 dismisses the non-back progress and calls `pushInformationActivity`. Kind 4 dismisses it, shows `FirstAidDialogFragment(false)` with `showNow` on the child fragment manager, and opens the chat only from `success()`. `hidden()` does nothing. The two manager imports then go away.

The delay, the status change and the empty-data branch all keep their current behaviour. One open question is whether the fragment can be detached before the second passes, because `showNow` would then fail. A test should check that kind 3 dismisses the progress and opens the chat, that kind 4 shows the dialog, and that only `success()` leads to the chat.